The item detail screen no longer builds against the current comment widget API: registering long-click handlers on comment widgets via the old setter call fails. Long-pressing a comment or reaction must still open the report-comment dialog for that comment's id.

Right now, for each main comment and each reaction in a thread, I create a CommentWidget and attach a long-click handler by calling setLongClickListener with a trailing lambda. That handler returns true and calls showReportCommentDialog with the comment's id, or -1 when it is null. The widget's long-click listener is probably now a plain property of type View.OnLongClickListener rather than a setter that accepts a lambda. So I assign the property directly and wrap the lambda in the View.OnLongClickListener SAM constructor, because Kotlin does not convert a bare lambda for that assignment.

The body stays the same, still returning true so the long press is consumed. In the main-comment case the lambda reads `this?.id` from the enclosing apply receiver. A SAM-constructor lambda does not rebind `this`, so it still points at the comment. Other screens that use these widgets need the same change. Labeled returns such as return@setLongClickListener in the ticket fragment still need a look, because that label may not resolve anymore. A test should check that a long press on a comment or reaction opens the report dialog with that comment's id.